When a serialized LCursorStateEvent is missing one of its required fields (sequence, clientTimeInMs, x, y or touchState), the ProtocolException message should print the partially decoded event, with the fields that were read. That would make malformed cursor data much easier to diagnose.

This read path checks each of the five required fields with struct.isSetSequence() and the matching calls, after the whole struct has been consumed. If one is missing, it throws a ProtocolException whose message appends a bare toString(). That call runs on whatever object encloses this method, not on struct. It is probably the scheme or helper object rather than the event, so the message names the wrong thing. The comment notes that the fields already read stay assigned on struct, so struct is the object worth printing. I make all five messages use struct.toString() and leave the field checks and the later struct.validate() alone.

Edge case: struct's toString() now runs on an object whose required fields may be unset. I still need to check that it copes with missing or default values and does not throw in place of the ProtocolException. A test should decode data that lacks, say, touchState while sequence is present, and check that the message contains the sequence value read from the input.